In the group "hit" message view holder, the local string holding the built tip text is named `tv`. That reads like a TextView reference, which misleads anyone reading the span-building code. Rename it so the name says it is plain text, with no change in behaviour.

The method builds the tip in a StringBuilder named `tip`. It appends ", " after each matched member, then converts the builder to a String held in `tv`. If that string is non-empty, it cuts the last two characters to drop the trailing separator. It then wraps the result in a SpannableString and marks the "[Hit]" positions from `highLightIndex`. Everywhere else in a view holder, `tv` usually means a TextView, so a reader could think a view is being trimmed or wrapped. Naming the variable `text` removes that confusion.

This is a local rename only. The variable is used in the length check, in the substring call and in the SpannableString constructor, and all three must switch to the new name. The empty case, where no spans are set, and the two-character trim stay exactly as they are. Since the behaviour is identical, existing rendering of the tip text should be unaffected and no new test is needed.